Several composable content classes store the result of `currentLocalMap()` in locals declared as `LocalMap`. That is not the runtime's type for this value, so these files do not line up with the Compose runtime API. This row-rendering lambda is one of them, alongside the other content classes. Each such local should use the runtime's composition-local map type, so the code compiles and the types are accurate.

In `ContentLambda5`, the row and column blocks each capture the composer's current composition locals before materializing the modifier and starting a reusable node. The row captures `rowLocals` and the column captures `columnLocals`, and both are declared as `LocalMap`. The composer's `currentLocalMap()` probably returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type is wrong or unresolved. The same pattern shows up in `DraggableContent`, `FontSampleContent`, `UpdateBannerContent` and `PlayerSettingsContent`, so I'm fixing it the same way everywhere.

The narrow fix is to retype these locals as `CompositionLocalMap` and add the import next to the existing `androidx.compose.runtime` imports. I could drop the declarations and inline the call where the map gets applied to the node. But that would change the statement order, and these blocks depend on the start → create/reuse → set policy, locals and key sequence. So I'm keeping the declaration and changing only its type. The values and the order of calls stay the same. Whatever later consumes the map, probably a setter on the node, still needs a look to confirm it accepts `CompositionLocalMap`. I'll also search for any other `LocalMap` declarations. A compile of the affected classes, plus a recomposition check that rows and columns still render, would confirm the behavior is unchanged.